The skip screen's setup code is hard to read and review because it passes bare numbers to Android APIs: 1024 for window flags, 1 for a dialog window feature, -1 and -2 for dialog sizes, 8 and 0 for view visibility. One shared zero constant is documented as standing for a transparent color, a preferences mode and a visibility state all at once. The icon loading also goes through an unneeded raw cast. I want the screen to read in terms of the platform's own named values, with exactly the same runtime behaviour, to match the cleanup of the other screens.

Today SkipActivity makes its window fullscreen with setFlags(1024, 1024). It builds the update dialog with requestWindowFeature(1) and setLayout(-1, -2), then hides img1 with setVisibility(8) and shows img with setVisibility(0). The back-press dialog repeats the same pattern, using setLayout(-1, -1) to fill the screen. The comments explain what each number means, which tells me the numbers are not self-explanatory. The worst case is the "rate us" line. There ZERO_VALUE is passed as the shared-preferences mode, and the visibility is chosen between a literal 8 and ZERO_VALUE. Its Javadoc admits that ZERO_VALUE covers three unrelated meanings that only happen to be 0.

The fix is to use the framework constants that these values come from. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.GONE and View.VISIBLE for 8 and 0, and Context.MODE_PRIVATE for the preferences mode. Each of these constants has the same value as the literal it replaces, so behaviour cannot change. WindowManager and Window need new imports. ViewGroup and View are already imported. Context is probably already available, because the class reads this.context, but I still need to check the import before relying on it.

I considered removing ZERO_VALUE or adding more local constants of my own. Both are worse. Local constants would only duplicate the platform names. ZERO_VALUE is public, so other code may refer to it, and it is still a reasonable name for the transparent ColorDrawable background used in both dialogs. I will keep it and narrow its Javadoc to say only that it is a fully transparent color. Once its other uses are gone, that is the one thing it means. The inline comments that explain 1024, 1 and -1 now restate the constant names, but they do no harm, so I will leave them unless they read oddly.

The Glide call in the grid adapter casts the result of diskCacheStrategy to a raw RequestBuilder before calling into(holder.Logo). That cast throws away the generic type and makes the call unchecked for no benefit. The chain already returns a RequestBuilder, so I can drop the cast and then the RequestBuilder import. The try/catch around it stays as it is. MainActivity and MoreAppActivity have the same fullscreen flags and raw Glide cast, and MoreAppActivity also has the same visibility literals. I am giving them the same treatment so the three screens stay consistent. MoreAppActivity also gets FLAG_KEEP_SCREEN_ON in place of 128. MainActivity gets Toast.LENGTH_LONG, and loses a pointless requireNonNull on MainActivity.this along with a redundant local variable.

One ordering detail matters. FEATURE_NO_TITLE must still be requested before setContentView on each dialog, or the call throws. Swapping in a constant does not move anything, but I need to make sure both dialogs keep that order. The back dialog's setLayout call still comes after setContentView and the fullscreen flags, as it does now.

Because every replacement has the same value as before, tests should pin down the behaviour, not the numbers. The activity window should have the fullscreen flag set. The update dialog should have no title, a transparent background, full width and wrap-content height, with img1 gone and img visible. The back dialog should fill the screen and should not be cancelable by an outside touch or the back key. The "rate us" text should be gone when the "rate" preference in USER_PREF is true and visible when it is false or missing. Icons should still load into the grid items.